Several event observers and helpers in package o implement a local collector interface, `fastBorderCompatibleColorOrZero`, with a `read` method. They do not use kotlinx.coroutines' own flow collector type. They should use the standard collector contract and its `emit` method, so that they interoperate with Flow APIs and read clearly.

Right now `FlowCollectorAdapter` implements `fastBorderCompatibleColorOrZero<T>` and overrides `read(T, Continuation)`. It forwards the value to the delegate's `RemoteActionCompatParcelizer`, passes the suspend marker through, and replaces any other result with `setMaxValue.read`. The interface name is unclear. Its single suspend method behaves exactly like `FlowCollector.emit`, and `EmitFunctionReference` already describes its target as "emit" with the `emit(Object, Continuation)` signature. So I'll make the adapter implement `kotlinx.coroutines.flow.FlowCollector<T>` and rename the override to `emit`. The body and its suspend-marker handling stay as they are.

I can't do this to one class alone. `drawRectangularBackgroundWithBorders.write`, the `EMIT` type in `EmitFunctionHolder`, and the cast and call in `EmitFunctionReference` all need switching, and so does every anonymous collector in the fragments, such as ForgotPasswordFragment, HomeFragmentWrapper and TempPasswordFragment. Any implementer that still overrides `read` would stop compiling, so I still need to search for the rest. A test should check that `emit` forwards the value, returns the suspend marker unchanged, and otherwise returns `setMaxValue.read`.